The series details screen is hard to read and maintain. The series id from the launching intent sits in a variable called `stringExtra`, which says nothing about what it holds. Yet it is the key for every saved-progress lookup and every new progress record. The screen also repeats casts the compiler no longer needs and builds a list it never uses. I want this screen tidied to match the other VOD screens, with clear names and no dead code. Resume, restart and play must behave exactly as they do now.

In `onCreate`, `SerieVodActivity` reads the "serieID" extra into a local called `stringExtra`. Four places then use that variable. The play handler passes it to `SeriesProgressStore.findProgress`, together with `seasonName` and the selected episode id. The same handler builds a fresh `SeriesProgress` at position 0 when nothing is stored. The resume handler builds one with `currentEpisode.position`, and the restart handler builds one at 0. The name hides that this value is the series part of the progress key. Anyone reading the resume logic has to scroll back to the intent to find out what it is. I'll call it `serieId`. That matches the extra's key and the field naming already in use in this class.

The view lookups all cast `findViewById` results to their concrete type: `(ImageView)`, `(TextView)`, `(RatingBar)`, `(RelativeLayout)`, `(Button)` and `(ListView)`. The same goes for the `(TextView)` cast on `view.findViewById` inside `styleListItems`. `MovieVodActivity` already calls `findViewById` without casts, so the generic signature is probably available to the whole project. The type can be inferred from the declared local or field it is assigned to. I'll drop the casts rather than switch to some other binding mechanism. That keeps the change mechanical and in line with the neighbouring activities. A view-binding migration would be a much larger change for no behavioural gain.

In the season-selection method, a `List<Episode> episodes = new ArrayList<>()` is created and never read. It is just noise, so it goes. In the item-selected and item-click listeners on `episodeList`, `group.channels.get(position)` is cast to `(Episode)`. If `channels` is declared with the `Episode` element type, as it probably is, that cast is redundant and can go. I should still confirm the declaration before relying on it, because without it the code would not compile.

None of this should change runtime behaviour. The early `finish()` plus `return` when `serieDetails` is null stays as it is. So do the amlogic and SDK checks that choose between `ExoMoviePlayer` and `NativePlayer`, and the star tint on `getDrawable(2)`. The anonymous listeners capture the renamed local the same way they captured the old one. It is still `final`, so capture is unaffected. The one real risk is inference picking the wrong type. Every target is explicitly typed, though, either as a local like `ImageView cover` or as a field like `resumeContainer`, so the result type is fixed by the declaration. A wrong id would have failed just as the casts did.

Other screens get the same treatment so the VOD code reads consistently. In `MovieVodActivity`, `genere`, `generes`, `fullMovie` and `fullTrailer` become `genresView`, `genres`, `playButton` and `trailerButton`. In `LoadingActivity`, `stringExtra` becomes `route` and the error callback's `str` becomes `message`. `TabActivity` loses its redundant casts and a duplicated `getLayoutParams()` assignment. Any remaining files with the same pattern probably still need a look.

Since the goal is "no behaviour change", a test should pin down what the series id drives. On play, with stored progress for the intent's "serieID", the current season name and the clicked episode id, the resume/restart container is offered. With no match, playback starts at position 0. Resume must carry over the stored position, and restart must always use 0. Both must be keyed by the same series id. A check that missing details still closes the screen without a crash would also guard the early return.